When the main screen first opens, every tab's fragment is visible in the container at once, stacked under the home tab. Only the home tab should be showing at launch. The hidden tabs should not draw underneath it or take touches, until their tab is picked.

On a fresh start, MainActivity adds five fragments in one transaction and commits it with commitNow. The order is AccountFragment, ResumeListFragment, PrimeFragment, HomeWebViewFragment, then HomeFragment, so home ends up on top. None of them is hidden, so all five are visible as far as the FragmentManager is concerned. The covered views still lay out and can be found by view lookups. Tab switching that relies on show/hide and on isHidden starts from the wrong state. I want to keep adding all five up front, because homeWebHandler is taken from homeWebViewFragment.actionCallback just before the transaction and other code probably expects the fragments to exist. I also want to keep commitNow. So the fix is to hide the non-home fragments in that same transaction.

I hide accountFragment, primeFragment and homeWebViewFragment. I leave resumeListFragment unhidden, and I still need to check how updateBottomMenu or the tab switching handles its visibility. Tests should check two things. Right after setup, only HomeFragment is shown. Selecting the account or prime tab then shows that fragment's rows and makes them clickable.